In PlayerActivity, two comments about the progress bar say the stored playback position comes from "the player manager". The code actually reads it from preferences.getTimePosition(). Anyone reading this restore logic will look in the wrong place for that value. The comments should name the real source. Separately, the local FragmentTransaction in showPlayingFragment is called "fm", which reads like a FragmentManager. It should get a name that says what it is. Behaviour must not change.

In the position-restore logic, currentPosition comes from state.getPosition(), or 0 when state is null. The code keeps currentPosition when it is above 0 or when preferences.getTimePosition() is 0 or below. Otherwise it falls back to the stored value. A later block sets progressBar's progress straight from preferences.getTimePosition(). Both nearby comments call that value "the player manager's stored position" or say it is set "from the player manager". That is misleading, because the value is read from preferences. I'll rewrite both comments to say "stored position" and name preferences.getTimePosition() once so readers can find it. I'll keep the worked example of 0 against 45000 and the note about null state, since they still match the condition exactly. I'm not changing the condition itself. The comparison of > 0 against <= 0L stays as it is.

In showPlayingFragment, the FragmentTransaction variable is named fm, a name usually used for a FragmentManager. I'll rename it to transaction in its three uses: beginTransaction, replace into R.id.myContentPlaying, and commit. I'm leaving the replace-then-commit sequence alone. I'm not switching to commitAllowingStateLoss or any other change, because this is a naming cleanup only. There is nothing new for a test to check. Existing coverage of progress restore and of the playing fragment appearing should still pass unchanged. Other files may still mention "player manager" in the same sense and deserve a look.